When a user taps a link inside the app's main web page, the page leaves the app and opens in the phone's external browser. It should stay inside the app's own web view, so users remain in the hospital app and the JavaScript bridges keep working.

In MainActivity's setup, the code finds the MyWebView, enables JavaScript, hands the view to Consultion and Util, and registers the Console JavaScript interface. It never sets a WebViewClient. Android's default with no client is to pass link navigation to the system, which usually means an external browser. So tapping a link leaves the app, and the target page loses the interfaces that were registered on this view.

I plan to set a plain android.webkit.WebViewClient on the view right after enabling JavaScript. With only the stock client, page navigation stays in this web view without adding a custom subclass. I'd only need shouldOverrideUrlLoading if some schemes, like tel: or mailto:, must still go outside. That needs a look, and for now I'll leave it. MyWebView may set its own client elsewhere, which this would replace, so I should check that. A test should confirm that tapping a link keeps the new page inside the app's web view.